On the terms-and-conditions screen, the continue handler decides whether to hide the terms panels by calling an unclear helper in a protobuf package. It should plainly ask whether every permission the setup needs has been granted, so readers and maintainers can follow the condition.

Right now case 0 of ButtonClickRouter calls g_2.d with the fragment's W() context and g_2.c(). Unless that call holds, it hides app_name_title_tac and scroll_view_tac and makes layout_tnc transparent. The name g_2 says nothing, and it lives in a glance protobuf package that has no link to setup permissions. The version of g_2 that remains only keeps a request-queue kind and a single-permission check e. So d and c probably go away, and this call site has to move to something that says what it checks. I'll call AppContextHolder, built from the same context, and its isAllPermissionsAllowed method. The negation and the hiding branch stay as they are.

I still need to confirm that isAllPermissionsAllowed covers the same permission set the old c() returned. Any other callers of g_2.d or g_2.c also need a look. A test should pin two cases: the panels stay visible when every permission is granted, and they hide when any one permission is missing.